The landscape link-seat view is out of step with the shared pieces it depends on. The seat listener interface, the mic-ripple view and the game status models have been reshaped: listener methods renamed, the ripple's URL setter and listener registration changed, model fields read as Kotlin properties. The sibling portrait seat view and the link views have already moved over, so this view no longer compiles. It also schedules its emoticon auto-hide with unclear operator names. Bring it in line with the current APIs so it builds, without changing what a user sees on the seat.

This view still calls the old surface. It registers the ripple's visibility listener and sets its Lottie URL through the old calls. It asks `seatListener` whether the seat's user may speak and whether the local user is captain through the old method names, and it reads `userStatus.getStatus()` with a getter call. It also hides the emoticon after 3 seconds through a chain written as `Z0(Schedulers.c()).E0(AndroidSchedulers.getScheduler())`, whose meaning is unclear from the names. The portrait seat view and both link views now use the new names: `checkUser` and `checkGame` on the listener, `bindVisibleListener` on the ripple, and property access on the status models. So this file has to follow or the module won't build.

I'll do a mechanical rename at each call site and change nothing else. The owner-marker branch keeps its `== true` checks, so a null listener or a null answer still hides all three markers, just as before. Assigning `lottieUrl` replaces the setter call. The `when` on `userStatus.status` keeps the same branches. For the emoticon timer, I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.getScheduler())`. The timer's result touches a view, so the delivery side has to stay on the Android scheduler. Where the timer itself runs doesn't really matter, and io is a reasonable choice. The dispose-before-reschedule logic stays as it is.

One thing still needs a look: `RoomLinkView` bridges `checkUser`/`checkGame` to `linkSeatListener?.isSpeakAllowed`/`isSelfCaptain`, so the names on the outer listener are unchanged. A test should pin down that the markers appear only when both answers are true, and that the emoticon hides after 3 seconds on the main thread. The status-driven drawables, such as the not-ready drawable for status 1, should also stay the same.